When a section title reaches its maximum length, the editor shows a toast by calling ToastUtils.showMessage with a bare 0 as the duration. The intent is unclear. The toast should be shown through the duration-aware helper with an explicit short duration, so the behaviour is readable and consistent with other view models.

In SEEditorSectionTitleViewModel, the max-length handler builds a message that includes maxLength. It then calls ToastUtils.showMessage(title.context, message, 0). The literal 0 is probably meant as Toast.LENGTH_SHORT, but nothing says so. It also relies on showMessage reading that third argument as a duration, which I still need to check in ToastUtils. The document title view model already imports Toast alongside ToastUtils, so the explicit-duration style is the direction here. I'll call ToastUtils.showMessageFor with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm choosing the named constant over keeping the literal so a reader doesn't have to guess. The message text, the context used, and when the toast fires all stay the same. I should confirm that showMessageFor exists in ToastUtils with a (Context, message, duration) signature. I should also look for other callers that pass 0 to showMessage. A test would check that reaching the maximum length shows the same message once, with a short duration.